The notification receiver that schedules and posts the daily reminders passes bare numbers and strings wherever Android expects a named value: intent and pending-intent flags, notification defaults and priority, channel importance, system service names, and API-level checks. A reader has to look up what 67108864, 1073741824, -1, 1, 3 or 26 mean, and a comment is all that explains the one intent flag. We want this code written with Android's own named values, so it reads clearly and can be reviewed safely. Its behaviour must stay exactly the same.

In showNotification the receiver builds an intent to MyHomeNewActivity and adds flag 67108864, which a comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using flag 1073741824. It then calls setDefaults(-1) and setPriority(1) on the NotificationCompat.Builder, gets the "notification" service, and on SDK_INT >= 26 creates a channel with importance 3. The alarm scheduling path gets the "alarm" service. getTimeInMillis checks SDK_INT >= 26 twice before using LocalDate. All of these work, but none of them say what they mean.

Each literal has an exact framework constant, and I match them one by one so the values stay the same. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. -1 is NotificationCompat.DEFAULT_ALL, and 1 is NotificationCompat.PRIORITY_HIGH. 3 is NotificationManager.IMPORTANCE_DEFAULT, and 26 is Build.VERSION_CODES.O. "notification" and "alarm" are Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE. Because these are compile-time constants with the same values, the compiled result should not differ at all.

I use the NotificationCompat constants for defaults and priority rather than the ones on Notification. The builder in use is the support-library NotificationCompat.Builder, so its own constants are the natural fit, and their values are equal anyway. Once the flag is named, the comment that spelled out 67108864 is no longer needed. I keep only the part of it that explains intent: an existing home activity is brought forward instead of another one being stacked. The other comments stay as they are, because they describe behaviour and not numbers. These include the note that creating an existing channel is a no-op, the note about fixed id 0, and the note about the request code built from the trigger time.

I must not change any logic while doing this. That means the null check on the system service, the SDK branch layout in getTimeInMillis with its log lines, the notification id and the request codes all stay as they are. The easy mistake here is swapping in a constant that looks right but has a different value. Examples are IMPORTANCE_HIGH where the code means 3, or a PendingIntent flag such as FLAG_UPDATE_CURRENT where it means 1073741824. So I check each replacement against its numeric value, not against its name.

The same kinds of literals probably appear elsewhere in the project, and this should be handled consistently. AlarmScheduler also asks for "alarm" and should use Context.ALARM_SERVICE. MyPhotoActivity compares SDK_INT with 29, which should become VERSION_CODES.Q. Home2BaseActivity uses gravity 17 and API level 16, which should become Gravity.CENTER (with its import added) and JELLY_BEAN. Other files likely have more such literals and still need a look.

A test should pin down that behaviour does not change. After a notification is posted, its PendingIntent should still carry FLAG_ONE_SHOT. The launch intent should still have FLAG_ACTIVITY_CLEAR_TOP and the "FROM" extra. The notification should still use all defaults and high priority. On O and above, the channel should still exist with default importance. getTimeInMillis should still return today's or tomorrow's time for the given hour and minute.